Spending, savings and insights screens each take their own summary type today (SpendingReport, PeriodSummary, InsightsSummary, SpendingSummary), even though they describe the same spending data. Passing one report between screens, or adding a field once, means juggling several near-duplicate types. The screens should all consume a single shared spending report type, with no change in what they display.

In this file the compose lambda stores a SpendingReport in its report field. Both constructors take one: the first, and the second, which has the same fields in a different parameter order and which the comment says case 1 uses. The invoke body reads it into a local before switching on id. Nothing in this class relies on SpendingReport in particular beyond the declared type. So the work here is only retyping the field, the local and both constructor parameters to the merged SpendReport. I'm leaving the constructor parameter orders alone so that callers picking one by position still resolve to the same one.

The wider consolidation touches every screen that held one of the older summary types, so callers and siblings need updating too. LabelFormatter, SavingsScreen, InsightsScreen, ListItemsContent, ComposableContent and ComposeContentSlot all get retyped. Where field names differed I rename the accesses: days becomes dayCount, and previousTotals becomes previousCategoryTotals. Whatever builds these reports and passes them into SpendingScreenLambda probably needs a look as well. A test should build one SpendReport, render the spending screen through both constructors, and check that the output and the behavior of the hideAmounts flag are unchanged.